The one-second ticker in TvChannelPresenter reaches for the computation scheduler through the `Schedulers.COMPUTATION` field rather than through RxJava's public `Schedulers.computation()` accessor. Other timers in the app do the same. Every timer should get the computation scheduler through the supported public accessor.

The presenter builds an interval that first fires after 1000 ms and then every 1000 ms. It schedules this on `Schedulers.COMPUTATION`, then moves delivery to `schedulers.mainThread()` and feeds a `TvChannelConsumer` with code 6. That field is probably internal state of the RxJava `Schedulers` class, not part of its public surface. The public route is `Schedulers.computation()`, which also honors any installed scheduler hook. So I switch the call to `computation()`. Timing, the observeOn and the subscriber stay exactly the same.

I could route this through the injected `schedulers` wrapper instead, since the presenter already uses it for the main thread. But it's unclear whether that wrapper offers a computation scheduler. Other call sites have the same problem: `PurchaseCheckMapper`'s `Observable.timer` and `SplashPresenter`'s `timerScheduler`. For them the smallest consistent fix is the same accessor swap. Other uses of the field probably remain elsewhere and still need a look. A test should confirm the ticker subscribes and ticks on the computation scheduler returned by `computation()`, ideally with a test scheduler hook installed.